The comments on the tests in TrimActivityTest begin with short codes such as "J85:", "J86:" and up to "J91:". These codes mean nothing to someone reading the test. They point at an outside numbering scheme that the project does not explain and that readers cannot look up. I want each comment to open directly with its plain description of the behaviour the test checks. The tests themselves and what they check should stay exactly as they are, so the comments read on their own and do not depend on an opaque label.

Each test in TrimActivityTest has a comment of one or two lines that states the behaviour it checks. Examples are the strip seeking the preview and export writing under a free "name(n)", a numbered name counting on, a range across two clips being joined, GIF and MP3 output, the compress screen, cancelling a running export, and the result screen's sharing. Every one of these comments starts with a label like "J85:" through "J91:". Nothing in the file explains what the labels refer to, and the prose after them is already a complete description. The labels add noise and suggest a cross-reference that a reader cannot follow.

The simplest fix is to drop the label and its colon from each comment and capitalise the first word that remains. That way "J85: the strip shows…" becomes "The strip shows…". One alternative is to expand each code into something readable, but I have no basis for what it would expand to. Another is to turn the labels into annotations or test names, but that would invent structure the project has no use for. The descriptions already carry the meaning, so removing the prefix is enough.

There are a few things to get right. Some comments run over two lines, namely the first test, the cancel test and the result-screen test. Only the first line of each carries the prefix, so the continuation lines stay untouched. The numbering is also not in file order: "J91" sits before "J90". That does not matter once the labels are gone, and I will not reorder the tests to match any numbering. Also, "J" followed by digits might appear outside these comments in the file, in a string or a name. I should only touch the comment prefixes and leave everything else alone.

Only this file is changing, but the same kind of label probably appears in other test classes. Those should get the same treatment so the style stays consistent. I still need to check which files use the prefix and that nothing parses or greps for these labels, such as a script or a report that maps tests to the codes. If something does, removing them would break it silently.

Because only comments change, no behaviour changes and there is nothing new for a test to pin down. The check is that the test class still compiles and every test, such as trimExportsTheRangeUnderAFreeNameAndHandsItBack and cancellingARunningExportStopsFfmpeg, passes exactly as before. A search for the "J" and digits prefix across the tests should then come back empty.